The home module list adapter no longer lines up with the time sale row's view holder: the countdown start and stop calls made when a row attaches or detaches do not match the holder's current method names. The countdown should start on attach and stop on detach.

In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter checks for Home05BradaRoViewHolder and calls startTimer and stopTimer on it. The view holder probably names these methods startCountdown and stopCountdown now, so the adapter either fails to compile or calls the wrong thing. The comment above the calls states the intended behaviour: timers run only while a time sale row is attached and stop when it is detached. That behaviour stays the same.

The simplest fix is to point the adapter at the holder's current method names. I prefer this to adding startTimer and stopTimer back to the holder as aliases, because two names for one action would let the mismatch happen again. The instanceof checks and the super calls stay as they are. I still need to search the project for any other caller of the old names. A test should attach and detach a time sale holder and confirm the countdown starts on attach and stops on detach, so no timer keeps running for an off-screen row.